The update dialog refers to its libraries through unreadable short names. The download task is typed as `a.a.e.a.d` in both the dialog and its Builder, and the storage-permission request runs through a chain of `a(...)` calls on `com.yanzhenjie.permission.a_2`. That makes the code hard to read and maintain. The dialog should use the libraries' real public types and methods. The download, permission-request and force-update behaviour should stay exactly as it is.

UpdateDialog keeps a download task typed `a.a.e.a.d`. Builder keeps one too and takes it through `setTask`. When the user taps to download while `downloadState` is 0 and WRITE_EXTERNAL_STORAGE is not granted, the dialog asks for the permission with request code 100 through opaque `a(...)` calls. Otherwise it sets `downloadState` to 2 and calls `DownloadUtils.startDownload`. Nobody can tell what these names mean without looking them up. I'll use the real RxJava `io.reactivex.disposables.CompositeDisposable` for the task, matching how other callers pass `getDisposables()`. For the request I'll use AndPermission's readable builder: `with`, `requestCode`, `permission`, `callback`, `start`. I'll keep the same arguments and order.

The request code must stay 100. The annotated `@PermissionYes(100)` and `@PermissionNo(100)` handlers elsewhere depend on it. The callback target stays `getContext()`, so results are probably delivered only if that context hosts matching handlers; I should check that. Any caller of `Builder.setTask` now has to pass a CompositeDisposable, so I need to check those call sites compile. A test should confirm that tapping without the permission starts a request with code 100. It should also confirm that tapping with the permission moves `downloadState` to 2 and starts the download.